The coroutine lambda in CallControlStateHolder that acquires call resources stores its owning holder in a field named `this$0`. It then copies that field into a temporary local before building a new instance in `create` and `invoke`. The name is hard to read, and the extra locals add noise. I want the field to say what it holds and the duplication gone, with no change in behavior.

Right now `CallControlStateHolder$uiState$2` keeps the owning `CallControlStateHolder` in a public final field called `this$0`. In `create` and `invoke` it reads that field into a local `stateHolder` just to pass it to the constructor. In `invokeSuspend` it reads the field again, logs "CallControlState acquireResources" and calls `resourceManager.acquire(stateHolder)`. The comment there says the holder passes itself, so acquire and release are tied to the same holder instance. I'm renaming the field to `holder` and passing `this.holder` straight to the constructor. I keep the local in `invokeSuspend` because it is used twice on the acquire line. The counterpart `CallControlStateHolder$uiState$3`, which calls `release(stateHolder)`, gets the same rename so the pair reads alike.

This is a pure rename and inline, so the constructor signature, the label check and the acquire call all stay as they are. The field is public, so I still need to check that nothing else reads `this$0` on these classes before I rename it. A test should pin down that, after the lambda runs once for acquire and the `$3` lambda runs for release, the resource manager sees the same holder instance both times. It should also check that a continuation built through `create` or `invoke` still carries that same holder.